The launcher that renders the main screen and prints its view tree gives a noisy, incomplete picture. A switch or checkbox with no label still gets an empty pair of quotes. Views that hold a checked state but are not compound buttons never report whether they are checked, so part of the screen's state goes missing. The launcher should show text for a toggle only when the toggle has a label, and show checked or unchecked for every checkable view. The launcher should also stop seeding sample reminders under the `-Ddemo=true` property and always launch the app as it is.

The launcher builds MainActivity under Robolectric, waits for it to settle, and walks the content view with describe. That method prints each visible view's simple class name. Any TextView gets its text in quotes, and any CompoundButton gets " checked" or " unchecked". After that come the content description, a disabled marker and a clickable marker. Because CompoundButton extends TextView, a bare switch or checkbox always shows an empty "" after its name. That is clutter in a dump meant to be read quickly. The checked test also only looks at CompoundButton. A CheckedTextView, or any other view that implements Checkable, loses its state entirely.

I'll widen the checked test to android.widget.Checkable, so every view with a checked state reports it. CompoundButton already implements Checkable, so toggles behave as before. For the text, I'll keep printing it for every TextView except a CompoundButton whose length() is zero. I test length() on the TextView rather than building a string from getText, which keeps the check cheap. A labelled checkbox still shows its label, and an unlabelled switch shows only "Switch unchecked" or similar. A CheckedTextView is not a CompoundButton, so it keeps its text even when empty, and now also gets its checked state. I'm fine with that, since an empty CheckedTextView is unusual. The alternative of dropping empty text for every TextView would hide blank fields that are worth seeing in a layout dump.

The demo seeding gets the same treatment as cleanup. storeDemoReminders reaches deep into the app. It calls the full Reminder constructor with many positional arguments and the reminderDao through runBlocking. It also calls the scheduler with a Reminder.copy call whose last argument is a raw 4094. All of that breaks whenever the reminder model or DAO signature moves. The launcher's job is to show the screen the app produces, so I'll remove the helper and the Boolean.getBoolean("demo") check in launch. Any script that passes -Ddemo=true probably needs a look, because the property will then do nothing. The home screen itself now takes its add-button label and empty-list message from string resources. So the empty state the launcher shows on a fresh run is a useful thing to check rather than something to paper over with sample data.

To check this, I'd run launch and read the dump. An unlabelled switch should print no quotes but still print checked or unchecked. A labelled checkbox should print both its text and its state. Plain TextViews should be unchanged. With no seeded data, the empty-list message should appear in the home composables' text.